The player search in PlayerListAdapter uses confusing local names: the results list is called console_list, and the loop variable is mUser, which looks like a member field. Rename them so the search method reads clearly, and keep matching and result reporting exactly as they are.

Right now search builds a list called console_list by walking players. The loop variable is mUser. Each user whose nickname is non-null and contains the query, case-sensitively, goes into that list. The list is then passed to setData even when it is empty, and onSearchResult is called with true or false depending on whether anything matched. The name console_list has nothing to do with players or searching. The m prefix on mUser suggests a field when it is only a local. Both slow down anyone reading the method.

This is only a rename. I call the list matches and the loop variable user, and change nothing else. The null-nickname handling, the empty-query-matches-all behaviour, the howMany parameter and the calls to setData and onSearchResult stay exactly as they are. The variables are local to this method, so nothing else needs to change. Any existing tests for search should pass without changes.